Several fields on the game canvas have names that say something different from what they hold. `pendingScreen` is not pending: it is the screen being shown now (0 for the menus, 1 for the ride). `oldKey` holds the keys currently held down, not old ones. `g_scoreBoard` is the whole menu and page manager, not just a score board. These names mislead anyone reading the menu, ride or test code. Please rename them to match their meaning, with no change in behaviour.

Today `paint` checks `pendingScreen == 0` to tick and paint the `ScreenManager`, and otherwise updates the ride. `keyPressed` uses the same field to decide who gets unmapped keys. It ORs the key's bit into both `keyState` and `oldKey`, and `keyReleased` clears that bit from `oldKey` only. So `oldKey` is the set of held keys, and `pendingScreen` is simply the active screen. The comments next to the fields already say this, so the names are the only thing out of step. I'll use `currentScreen`, `heldKeys` and `screenManager`.

These are protected static fields that other classes reach directly. `ScreenManager` sets the screen to 1 when a ride starts and reads the held keys in `updateScroll`. `TaxiGame` sets it back to 0 when the ride is left, and calls `checkRank` through the manager on the loser and winner pages. The test helpers in `Phone`, `StartTest` and `RideTest` also set and poll the screen field and call `showPage` on the manager. All of these need renaming together.

I'm keeping direct field access rather than adding accessors, because every caller already uses these statics directly. A pure rename keeps the behaviour identical and the change easy to review. The compiler will catch every Java use. I still need to check for any reflective lookup by these names, since that would only fail at runtime. The existing tests are the check here. They should still show the screen switching to 1 when a ride starts and back to 0, with `ScreenManager.pageId` at 2, after leaving through the main menu. The scores test should still round-trip the high-score table.